The configured ignore list for outbound logging catches digi-service names only on one request path. Calls through the execute overload that takes a response handler still get logged even when their service name is listed. They should be skipped on both paths, so ignored services stay out of the log.

The constructor splits `getIgnoreOutUrl()` on ";" and stores the lowercased entries in `ignoreUrls`. Per the comment, these entries are matched against the request URI in `ignore()` and against the digi-service name in `doExecute`. The execute overload that takes a `responseHandler` checks the URI through its early-return branch. It then builds `requestObj` with `tranceRequest` and goes on to time and log the call, but it never looks at the service name. So a service listed by name gets skipped on the `doExecute` path and logged here. That is the inconsistency to fix.

I'll do the same thing here once `requestObj` exists. If it has an `espApiId`, I lowercase it and test whether it contains any ignore entry. On a match I delegate straight to `realHttpClient.execute` with the same arguments, before any timing or logging starts. Matching is a substring test, so a short entry can cover several services, and a request with no `espApiId` behaves as it does now. I also update the constructor comment. A test should confirm that a listed service name passes through unlogged on this overload, while an unlisted one is still logged.